In DateUtil's relative-time formatting, the day-difference calculation keeps the creation time's day count in a local called `l`. That name says nothing and is easy to confuse with the digit 1. It should be renamed to describe what it holds, with no change in behavior, so the code is easier to read and maintain.

In the branch that counts days between the creation time and now, the code adds the default TimeZone's offset to each timestamp and divides by 86400000 to get local day numbers. It stores the creation time's day number in a long named `l`, then subtracts it from now's day number to get `days`. A single-letter `l` next to numeric literals reads like `1`, and it hides that this is a count of days. I'll rename it `ctimeDays`, matching the `ctime` argument, and leave the arithmetic alone. The offset handling, integer division and the int cast on `days` all stay as they are, and so does the `days == 0` hour branch.

This fits a wider readability pass: vague locals are being renamed elsewhere, for example `regexp` becomes `result` in UBBProvider and the loop `i` becomes `eventCode` in GeneralEventActivity. Nothing outside this method refers to the local. A test only needs to confirm that the output strings for same-day, previous-day and older times are unchanged.